The slide page component builds its layout in code with bare numeric layout sizes, such as -1 and -2, for the ViewPager, the page-indicator row, the outer frame and each image page. Anyone reading or maintaining this code has to remember what those numbers mean. I want the sizing to say what it means, fill the parent or wrap the content, so the layout intent is clear on sight. On-screen behaviour stays exactly as it is now.

In SlidePageComponent the layout is assembled by hand. The constructor path creates a FrameLayout tagged FRAME_TAG, adds a ViewPager with FrameLayout.LayoutParams(-1, -1), and adds a horizontal pointLayout with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) plus a 6dp bottom margin. It then adds the frame to container with ViewGroup.LayoutParams(-1, -1). Separately, putImagePage gives each ImageView ViewGroup.LayoutParams(-1, -1). These literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), but the reader has to know that to understand the layout.

The fix is to use the platform's named constants on the same LayoutParams class that each call already builds. That is FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame's children, and ViewGroup.LayoutParams.MATCH_PARENT for the frame in the container and for the image pages. I could use the base ViewGroup constants everywhere, since the values are inherited. Qualifying each one by the class being constructed keeps every line self-consistent. I use MATCH_PARENT rather than the deprecated FILL_PARENT. The gravity, the margin, the CENTER_CROP scale type and the content description stay exactly as they are.

The constants have the same numeric values as the literals, so behaviour does not change and nothing else needs to change with this. Other -1/-2 literals elsewhere in the class or project probably deserve a look for consistency. No new test is really needed. An existing layout check that the pager and pages fill the frame, and that the indicator wraps its content at the bottom centre, should still pass unchanged.